In SpeedDialFragmentTest, the test aDueCallReminderShowsWhenItStarted spells out fully qualified class names for the call reminder manager and the date-time utility inline. That makes it harder to read than the rest of the file. Tidy it to match the file's usual style, with no change in behaviour.

Right now the test builds a reminder that started a minute ago through com.orange.phone.suggestedcalls.CallReminderManager.getInstance(app).insertCallReminder(...). It then checks the favorites against com.orange.phone.util.DateTimeUtils.formatRelativeDateTime(app, start). Both are written with full package paths, and the insert call wraps across two lines. The other classes the file uses, such as DialtactsActivity, R, DialerPreferences and UserSettings, are brought in with imports. The inline qualification is just inconsistent; nothing else needs it.

I'll import CallReminderManager and DateTimeUtils next to the other com.orange.phone imports and use the short names. The insert then fits on one line. I should probably check that neither simple name clashes with another import or a nested class in this file. If one did, the full path would be required. The arguments stay exactly as they are: the number, the nulls, start and false. What the test asserts does not change, so no other code or test needs touching, and the test should still pass as before.